LoadingListBinding and the other binding classes in app.databinding extend and accept types named o_2 and e_2 in androidx.databinding. Those names are unclear, and they do not match the standard data binding API. The bindings should be plain androidx subclasses of ViewDataBinding that take a DataBindingComponent, so they work with the regular data binding library. Nothing they expose to callers should change.

LoadingListBinding currently extends o_2. Its constructor takes an e_2 plus the root view and its child views, then calls super(2, root, parent), with the integer first and the component last. I want these bindings to use the library's ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor takes the component, the root view and the int, in that order, so swapping the type names alone won't compile. The super call also has to be reordered to super(parent, root, 2).

I keep the integer as it is: 2 here, while the simpler bindings pass 0. Everything after the super call stays untouched, including the field assignments and the loadingBar/pagingBar parameter order, which the comment says callers depend on. The same edit is needed across every binding that extends o_2, such as SearchInputBinding, KeywordBinding, LabelBinding and TripleTextBinding. I'll grep for any remaining o_2 or e_2 references. A test should construct a concrete LoadingListBinding and check three things: each field holds the view passed in its position, with the two progress bars not swapped; getRoot returns the root view; and viewModel starts null.